On the prepaid card query screen, running a date-range query takes over the list behind the "recent trades" count link. After a range query, even one that returns nothing, tapping the recent link no longer shows the recent week's trades. The recent link should always open the recent-week list, whatever range queries were run.

In PrepaidCardQuery, the recent-week result and the date-range result share one list, totalDetails. When the range query returns, its handler clears totalDetails before checking whether anything came back. If there are details, it fills totalDetails and calls changeActivity with it. If there are none, it only shows the no_details toast. Either way the recent-week list is gone. The recent-count link then sends whatever totalDetails holds, so after an empty range it sends an empty list. I could re-run the recent query when the link is tapped, but that costs a network round trip. The cleaner fix is to give the range result its own list, rangeDetails. That list is cleared and filled in the range handler and passed to changeActivity, so totalDetails only ever holds the recent week. The comments on both handlers need updating to say this.

The test should show the empty-range case. Make a member, recharge once, and wait for the recent count to show. Then pick dates in January 2020 through the date-picker results, run the query, and wait for the no_details toast. Finally tap the recent link and check that the followed activity's pre_list adapter has exactly one entry.